Several fragments store a value in a local variable only to use it once on the next line, for example the footer ViewStub in the list setup and the formatted time string in getTime(). This adds noise to the code. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In ShopFragment2, initView builds a ViewStub, keeps it in a local named vs, and passes it straight to lv.addFooterView; nothing else reads vs. getTime() formats the current Date with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA, keeps the result in time, and returns it. Both locals are write-once, read-once, so I can pass the new ViewStub and return the format call directly. The footer is still added before the item click listener, so the existing comment about click positions still holds. The same pattern appears in YuleFragment2, ShopFragment, YuleFragment, RfoodFragment's dipToPix and HomeFragment's parent-removal code, so I clean those up the same way to keep things consistent.

I am not pulling these repeated getTime helpers into a shared utility. That would change structure and go beyond this tidy-up. Behaviour is unchanged, so the only check needed is that the fragments still compile. Any existing list-click or refresh-time tests should pass as before.